The SMS payment channel has three problems. When the server answers without order data, the caller's callback is never invoked, so the game waits forever. The channel override uses the discount value only when it is "0", which is backwards. And prices with cents lose them when converted to fen. Every path should end in a callback, and the amount sent should be exact.

Today, when the outer check in the pay method fails, probably because the server's answer carries no usable result, the method simply falls through. Only the inner failure path calls payCallback. I'll add an else branch that sets code 1 and message "支付失败" and reports it, the same as the other channels in this round (QQ, Alipay, SZF wap). The channel id check is also inverted: channelIdVal should replace channelId only when it is non-empty and not "0". As written, it does the opposite.

For the price, minfo.getReqPrice() is formatted with DecimalFormat("0") into an integer and then multiplied by 100, so something like 5000.99 loses its cents. I'll compute the fen as Math.round(aNumber * 100) instead. Rounding avoids floating-point values landing just under a whole fen. The existing price variable goes unused, but I'll leave it. The shared test, which runs a channel the server doesn't know through EpsPayment, should pin down exactly one callback with code 1 and "支付失败".